When the QR code scanner asks for camera permission, the user's answer never reaches the permission helper, so neither the success nor the failure callback fires. The scan does not go on after permission is granted, and it is not cancelled after a denial. Whatever the user chooses, the scan should react to it.

Right now requestPermissions builds a throwaway PermissionsActivity, stores the callback in that instance, and asks through ActivityCompat using this activity. Android sends the result to QRCodeScannerActivity's onRequestPermissionsResult. Nothing there forwards it, and the helper instance is lost, so success() and failure() never run. The helper is a plain object and never a started activity, so it cannot receive the result itself. The fix is to keep the instance in a field, mPermissions, and override onRequestPermissionsResult so it calls super and then hands the result to the helper. The helper keeps one callback per instance, so a second request replaces the earlier one.

The override guards against a null field in case a result arrives before any request was made. BarcodeScannerActivity has the same flaw and gets the same fix, and the request code changes on the helper side, which its handler probably checks. A test should pin down that granting camera permission leads to the success path and that denying it cancels the scan.